Network calls throughout the app pass bare integer action codes such as 2019 or 2010 to the Api request methods. Nobody can tell what an endpoint is without tracing it, and typos go unnoticed. The codes should be named in one shared place so every call site reads clearly.

In MyCouponActivity, redeeming a coupon calls Api.request0 with the literal 2019, a map holding login_token and coupon_code, and a MyCallBack that clears the code field on success. The bare number says nothing about the endpoint, and the same numbers recur across many screens. For example, 2010 is used in UpdateNameActivity, PersonInfoActivity and CropImageActivity, and 1001 in RegisterActivity and ValidatePhoneActivity. A shared holder of named constants in the network package fixes this. Each call site then refers to a name, and a mistyped name fails to compile, where a mistyped number would silently hit another endpoint. I keep the names tied to the numbers, like a2019, so the server's codes can still be searched.

The constants must hold exactly the same integers, so request behaviour does not change. This is purely a rename at call sites. Every request0, request1 and uploadImage caller needs the import and the switch. I still need to look through the remaining files. A test or a quick check should confirm each constant's value equals the literal it replaces.